Level screens import their shared helpers from scattered packages that no longer match how the project is laid out. CommonUtils sits under app.common, the list helpers sit in ListUtils, and the span helpers sit under app.spans. Level2Screen also resets its countdown progress bar through an opaque helper, f0_2.w, so nobody can tell what the reset actually does. The misleadingly named executeTimedTask is really a debounced click handler. The screen should use the consolidated helper locations and say plainly what it does, keeping its tips, click and countdown behaviour unchanged.

Right now Level2Screen builds its tips, then takes the last one through ListUtils.last and colorizes the literal "20" in it with SpanUtils.colorize. It wires btnClickMe through CommonUtils.executeTimedTask with 300L and LambdaDispatcher action 14. In both stopCountdown and restartCountdown it calls f0_2.w on countdownProgress when SDK_INT is at least 24, and otherwise calls setProgress(100). The utility packages are being consolidated across the level screens: CommonUtils moves to util, list helpers like first, second, third and last live on app.lists.ColorUtils, and span helpers live in app.text.SpanUtils. Level1, Level49, Level52 and Level80 move the same way, so this screen has to follow or it won't compile.

The click helper is really a debounced click listener, so I'm calling the renamed CommonUtils.setOnDebouncedClickListener with the same view, 300L interval and dispatcher. Only the name changes. For the progress reset, the comment already says the branch exists to reset progress on API 24+. So I'm calling countdownProgress.setProgress(100, true) directly, the animated overload that exists on API 24 and up. That drops the unclear f0_2 import entirely. The pre-24 branch keeps the plain setProgress(100). I'm assuming the helper was doing an animated set to 100, and I should check its body before replacing it. If it did anything else, such as resetting a different bound, the two calls would not be equivalent. I'm keeping the version guard rather than dropping it, because the two-argument overload is missing below 24.

The cast of ColorUtils.last(tips) to SpannableString still depends on the tips list being non-empty and holding SpannableStrings, the same as before. The touchCatch callback via s0_2 and the h_2.c loop stay as they are. Both countdown methods need the same edit so they don't drift apart. The stale comment mentioning f0_2.w should be reworded so it no longer points at a helper the screen stops using.

A test should pin down a few things. After stopCountdown and restartCountdown, countdownProgress reads 100 on both sides of the API 24 boundary. A click on btnClickMe within 300 ms of a previous one is ignored, and the first click dispatches action 14. The last tip keeps the s_color span over "20".